The product favourites test only shows that a guest, once logged in, can like a product and see it in the favourites tab. Nothing checks that tapping the heart again unlikes it: the icon should turn off and the product should leave favourites.

Today guestIsAskedToLogInAndALikeShowsInFavourites walks a guest through the "مواد غذایی" category, login, and liking "دوغ محلی". It then checks that rc_fav_prods contains that product and holds exactly one item. The reverse path is untested, so a regression where unliking fails to persist, or the favourites list caches stale data, would go unnoticed. I extend the same test rather than write a new one, because the logged-in state and the existing favourite are already set up there. I rename it to guestIsAskedToLogInAndALikeShowsInFavouritesUntilUnliked.

The test reopens the product dialog from the same list and clicks fav again. It then asserts the ImageView's drawable was created from R.drawable.fav_off. Next it switches back to tab_fav, waits until rc_fav_prods has an adapter, and asserts zero items. I wait on the adapter rather than on text, because an empty list has no text to match. The test probably depends on the tab reloading favourites on each switch, which I should confirm.